The navigation drawer's item-selected handler names its second parameter as if it were a list position, but the value is really the drawer gravity that is passed on to close the drawer. The name misleads readers. Rename it, and fix the doc comment to match, so the handler says what the value means.

In _navdrawer_navigationitemselected the second argument is called _position. It is never used to look up an item. The branching all keys off _item.getId(). The only place the argument is used is at the end, in navDrawer.CloseDrawer2(_position), for every nonzero id. Judging by its name, CloseDrawer2 takes the side or gravity of the drawer to close, so "position" reads as an index into the menu and is likely to push a future maintainer toward using it as one. The doc comment repeats the confusion by saying the drawer closes "at _position".

The fix is a pure rename to _drawergravity, in the signature, in the CloseDrawer2 call, and in the comment. No logic changes. Id 0 still only shows pnl1 and leaves the drawer open, and everything else behaves as before. The parameter type stays int, so callers are unaffected. I should still check that nothing refers to the parameter by name elsewhere, though that is probably not the case. A behavioural test would only confirm the drawer still closes for ids 1 through 4 and stays open for id 0.